On the experience picker, tapping a course's call button always tries to place a call straight away. On devices where the phone permission has not been granted at run time, that fails instead of letting the member reach the course. Without the permission, the button should open the dialer with the number filled in. The directions button also builds its maps link from the raw address. Spaces and commas in the address should be encoded so the maps link is well formed.

Right now `onPhoneClicked` always fires `Intent.ACTION_CALL` with a "tel:" URI. That needs CALL_PHONE granted at run time, and the code never checks for it, so on a device without the grant the call button breaks. I'll check the permission with `ContextCompat.checkSelfPermission` each time the button is tapped. When it is granted I keep `ACTION_CALL`, and otherwise I fall back to `ACTION_DIAL`, which needs no permission and still puts the number in front of the member. I'm choosing the fallback rather than asking for the permission on the spot because it keeps the tap to a single step. It also leaves the direct-call path for members who have already granted it. Separately, `onDirectionsClicked` concatenates `organizationAddress` straight into the query string. I'll pass the address through `Uri.encode` so spaces and commas are escaped.

The existing test, `callDirectionsAndBack`, has to change. Its first click on a row's call button, with no grant, should now expect `ACTION_DIAL`. After granting `Manifest.permission.CALL_PHONE` through the shadow application, a second click should expect `ACTION_CALL` with "tel:0248611234". The directions assertion moves to the encoded form, "1%20Golf%20Ave%2C%20Bowral", which pins down that both the spaces and the comma are escaped.